Parameter null-checks across the codebase call an unclear helper, rh.k_2.g, instead of the standard Kotlin runtime check. This makes the code hard to read. The LedgerState serializer's encode path should use the standard call so the check's intent is plain to anyone reading it.

In LedgerStateSerializer.c, the encoder casts the incoming value to LedgerState. Before it opens the output for the descriptor, it passes that value to rh.k_2.g with the label "value". The name gives no hint that this is a non-null parameter check. Other classes use the same helper the same way: LedgerState's constructor and copy, ChoiceLambda, PrivacySnapFactory, and HttpException. The clear choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same object and label, so behaviour should be unchanged. A null value still fails before writeSelf runs, and the message keeps the "value" name.

I import Intrinsics and swap the single call. The rest stays as it is: descriptor handling, the writeSelf call and the final output.c. I could wrap the check in a local helper, but that only adds another layer of indirection. I will still check the exception type against what rh.k_2.g throws. A test should confirm that encoding a valid LedgerState writes the same output as before, and that a null value fails with the "value" parameter name.